The feed picture cells cast each element of `feedItem.getMedias()` to `Media` before reading its thumbnail URL. These casts add noise and an otherwise unneeded import, and probably trigger redundant-cast warnings. The cells should read the thumbnail URL directly while binding exactly as before.

In `FeedItemPictureCell.bind`, the first slot binds `wivPicture` to the thumbnail of the first media, written as `((Media) feedItem.getMedias().get(0)).getThumbnailUrl()`. The two-, three- and four-picture subclasses repeat the same pattern for indexes 1, 2 and 3. The cast is only needed if `getMedias()` returns a raw list. If it returns a list typed to `Media`, which I assume but should confirm on `FeedItem`, the cast is redundant. Dropping it leaves `Media` unused in these files, so its import goes too.

The fallback logic stays as it is: media thumbnail first, then the item thumbnail, then nothing. So does the `size()>=n` guard in each subclass. The footer cell has the same kind of redundant `(View)` cast around `findViewById`, and I'll clean that up at the same time. Nothing changes at runtime, so no new test is needed. The check that matters is that the project still compiles without unchecked warnings.